Several places write preferences through an opaque helper, `f.b.a.c.a.Y0`, while other code already uses `PrefsUtil.putPref`. Reading the landscape clock type listener and its siblings means guessing what `Y0` does. All preference writes should go through the one clearly named utility, and stored keys and values should not change.

In LandscapeClockTypeOneListener, the click handler checks `digitalClockRb`, unchecks `noClockRb` and writes `PREFS_LANDSCAPE_CLOCK_TYPE` = 1. The write goes through `f.b.a.c.a.Y0`, and the context it uses comes from `f.a.b.a.a.x(binding.analogueClockRb, false, fragment, "context!!")`. The name `Y0` says nothing about what it does. `PrefsUtil.putPref` already exists, and the widget test calls it with the same argument shape (context, key, value). I'll switch the call to `PrefsUtil.putPref` and import `app.util.PrefsUtil`. I'll keep the key, the value and the `x(...)` context expression as they are, because `x` also sets the analogue radio button. Rewriting `x` is a separate job.

The same swap is needed in the other clock-type and favorite-alignment listeners, in SaveStationsTask, UpdateCheckCallback, SaveFilterClickListener and HandlePurchaseJob. It is also needed in the widget test, which can then drop its `f.b.a.c.a` import. `putPref` probably has overloads for int, long, boolean and String, and each call site should still resolve to the right one; that needs checking. A test should confirm that clicking this listener stores 1 under `PREFS_LANDSCAPE_CLOCK_TYPE`.